In ConvertersTest, the empty-model case builds its DataModel with fully qualified java.util.ArrayList even though the file already imports other java.util types. This is inconsistent and harder to read. The test should use a plain import instead, with behaviour unchanged.

The test that checks that a DataModel with no samples yields only a header constructs its column lists with inline fully qualified java.util.ArrayList. Every other collection type in the file, such as Arrays and List, comes through normal imports, so these two qualified names stand out as noise. I am tidying things alongside a small cleanup in TableInfo, where getColumnInfo now delegates to findColumn instead of repeating its loop. This is a readability change, not a behaviour change.

I'll add an import of java.util.ArrayList next to the existing Arrays and List imports and shorten both constructor arguments. Changing the argument to something like Arrays.asList alone would alter the list type the DataModel receives, which may matter if it mutates them, so I keep ArrayList. The assertions on the last three ARFF lines stay as they are. The test should still pass unchanged.